When an unknown or null value is passed to the inventory report context state lookup, the exception it throws carries a bare numeric message code. That hides which error is meant and is easy to get wrong. The exception should name the standard generic parameter-error message instead.

In InventoryReportContextState.fromValue, an unrecognized or null value leads to an ECCException built with the literal 1 and a "value (...)" detail string. The exception is traced as severe and then thrown. The comment says such values are never mapped to a default state, and that behaviour stays. The only weak point is the magic number. A reader can't tell which message it selects, and if the message catalogue is renumbered the code silently points somewhere else.

I'll import com.ibm.ecc.common.ECCMessage and pass ECCMessage.GenParameterError. I'm assuming it is the named entry for a generic parameter error and probably matches what 1 meant. I still need to check that its type fits the ECCException constructor. Other call sites may use literal codes too, so they're worth a look, but this change touches only this file. A test should pass an invalid value and a null value. It should assert that ECCException is thrown with the GenParameterError message and that the value text appears in the details.